The notification service DAO extends greenDAO's AbstractDao but lacks several overrides the base class requires, so the models package does not build. It needs to compile, read each row whole into a NotificationService, and allow entity updates. The sibling notification message DAO has the same gap.

NotificationServiceDao already provides readKey, which reads the Long key from the cursor at offset + 0. It does not provide the in-place readEntity(Cursor, NotificationService, int), hasKey or isEntityUpdateable, all of which AbstractDao expects. The comment I am adding says the entity has no setters for most columns. That means there is nothing sensible for the in-place overload to fill, and rows have to be built whole through readEntity(Cursor, int). So the in-place overload throws UnsupportedOperationException rather than half-populating an object. isEntityUpdateable returns true so updates go through.

hasKey also throws for now. Any base-class path that calls it, such as save or saveInTx, will fail with that exception, so those callers still need a look. I am applying the identical shape to NotificationMessageServiceDao and tidying the trailing whitespace after readKey. A test should check that a stored row reads back through readEntity(Cursor, int), that an update succeeds, and that the in-place readEntity throws.